The broadcast receiver starts its calendar sync, themed-icon and icon-reload coroutines by calling kotlinx's builder directly with an explicit start mode. Every other launcher caller goes through the shared coroutine-builders class. The receiver should use that shared path too, so launch behaviour and its defaults live in one place.

Today CoroutineBuilders has a single member, launch. It takes scope, context, start, block and mask, the shape of Kotlin's synthetic launch$default, and hands everything to CoroutineLauncher.launch. LauncherPreferences and CustomScrimView already call it. LauncherBroadcastReceiver does not. It calls BuildersKt.launch with CoroutineStart.DEFAULT in three places: the calendar sync on the lifecycle scope, the StateDiffCoroutine on GlobalScope, and the ReloadIconsTask. So it skips the shared helper and needs its own BuildersKt and CoroutineStart imports.

I'm adding launchDefault and having it delegate to launch, not to CoroutineLauncher directly, so there is still one body and it is the same member under two names. The receiver's calls then pass a null start and mask 2, keeping each dispatcher and block as it is. A test should check that mask 2 with a null start behaves like CoroutineStart.DEFAULT. It should also check that the given context is kept, Default for the two tasks and Main for the icon diff. The mask-bit handling lives in CoroutineLauncher.launch and probably needs a look.